RecyclerActivity carries a few spots where platform meanings are hidden behind bare literals or roundabout code. Examples are a divider orientation passed as 1, an item id of -1 with a comment explaining it means "no id", and a Rect built in an instance initializer. The wanted outcome is code that states its intent directly, with no change in behaviour, so it reads the same way as its sibling classes.

Right now onInitRecycler builds the DividerItemDecoration with a literal 1 for the orientation. getItemId returns -1 and needs a comment to say that this is RecyclerView.NO_ID. The load-more scroll listener declares mLocalVisibleRect as null and then assigns it in a separate initializer block. The fixes are to use DividerItemDecoration.VERTICAL and RecyclerView.NO_ID by name and to initialize the Rect where it is declared. The values are the same, so the divider orientation and the id that load-more sees should not change. A field initializer in an anonymous class runs at the same point as the instance block, so the Rect's lifetime does not change either. The onDestroy comment also overstates things: it says all scroll listeners are dropped, but only the ones this class added are. I'm correcting the wording.

RecyclerFragment has the same divider literal and the same -1 id. It should get the same treatment so the two stay aligned, and its doc comment should say NO_ID (-1). There is no new logic to test. A check that subclasses not overriding getItemId still pass -1 into doLoadMore would pin down that nothing shifted.